When the application manager returns no content languages, either null or an empty list, the code that saves the user's preferred languages crashes. It should instead save an empty preference string and carry on, so users on a service with no configured content languages are not stopped by an exception.

Right now the code gets the list from getContentLanguages() and loops over it, calling contentLanguages.size() without a null check. A null list throws straight away. An empty list gets through the loop but leaves savedLanguges as an empty string, and substring(0, savedLanguges.length()-1) then becomes substring(0, -1), which throws. The comment above the trim even states that precondition, that at least one entry is needed. I want both cases to end up as an empty string, which then goes to setPreferedMultiLanguages and performActionRight the same way a real value does.

I'll fold the null check into the loop condition, so a null list just skips the loop, and I'll trim the trailing comma only when the string endsWith(","). That keeps the existing concatenation untouched. Rewriting it with a join would mean picking a join helper, and this small change is enough. The comment needs updating to describe the new guarantee. Whether consumers of the preference cope with "" still needs a look. Tests should cover null giving "", empty giving "", and ["en","hi"] still giving "en,hi" with every entry marked selected.